The presenter field in AddBillTypeActivity is named addRackP, which looks like a leftover from the rack screen. It actually holds an AddBillTypeP. Please rename it so the name says what it is, to keep readers from confusing bill-type and rack logic.

AddBillTypeActivity keeps its presenter in a field called addRackP, even though the field's type is AddBillTypeP. The activity still extends BaseActivity<ActivityAddRackBinding> and uses R.layout.activity_add_rack, so the field name probably came over from the rack screen along with them. The click handler calls addRackP.initData() once the name field is non-empty, and the delete popup calls addRackP.delShopBillType(info.getId()). Someone reading those calls could reasonably think they hit rack logic.

I'm renaming the field to addBillTypeP and updating both call sites, and nothing else changes. The binding and layout names also say "rack", but renaming them would mean touching resources and generated classes, so that is a separate job. The field is package-private, so before renaming I still need to check whether anything else in the package refers to addRackP. There is no behaviour change to test. Compiling is enough, followed by a quick manual check that saving and deleting a bill type still work.